In one-to-one chats where no nickname is passed in, the chat screen's title often ends up wrong or blank. It shows something like "null" because the peer's info hasn't loaded yet when the title is set. The title should show the peer's nickname once it is available, and never the current user's own name.

Right now, in the non-group branch, ChatActivity calls getChatUserInfo(toChatUsername) and takes nickName from whatever the LiveData holds at that instant. The existing comment admits the bean may still be null. In that case nickName becomes the string "null" via toString(), and nothing ever updates the title afterwards. The root problem is a one-shot read of asynchronous data.

I'd rather observe the LiveData returned by viewModel.loadChatUser(toChatUsername) and set the title inside the observer. The catch is that this stream, probably backed by userLive, also carries the logged-in user's own record fetched alongside. So I filter on easemobUserName matching toChatUsername before calling mTitleBar.setTitleText. A null emission also has to be skipped, which the safe-call comparison handles. Observing with `this` as the lifecycle owner keeps updates tied to the activity's lifecycle. A test should check three things: the title stays untouched when only the own user arrives, it updates when the peer's row lands, and group chats are unaffected.